The test helpers EwsAddress, ExchangeReplacement and ExchangeTestRunner now sit in the com.rework.replacement.ews package instead of com.rework.replacement.exchange. This test still imports them from the old package, so it no longer compiles. It should build and run again against the new package.

This test imports EwsAddress, ExchangeReplacement and ExchangeTestRunner from com.rework.replacement.exchange. Those classes are moving to com.rework.replacement.ews, probably to match their EWS-specific role, so these imports stop resolving and the test module fails to compile. The fix is to point the three imports at the new package. I don't want a typealias or a compatibility shim left in the old package: the old name would linger, and every caller should move to the single new location. The names and how the test uses them stay as they are, only their package changes.

Other tests and sources probably import from the same old package. I still need to search the project for com.rework.replacement.exchange and update each import, including any wildcard ones. No new test is needed. A clean compile and the existing tests passing unchanged show the move is complete.